The callback stub that handles post-init with service info reads the connection-info parcelable with the wrong class. It should read it using the type that the rest of the common-internal code now uses. That keeps the onPostInitWithServiceInfo path compiling and lets it unmarshal correctly.

In GmsCallbacksStub's transaction handling, the post-init branch reads an int and a strong binder. It then reads a parcelable through com.google.android.gms.internal.common.zzc.zza using zzj.CREATOR, casts the result to zzj, and passes it to onPostInitWithServiceInfo. The connection-info class in com.google.android.gms.common.internal is now probably zzk, so this reference to zzj points at the wrong type. It either fails to compile or unmarshals into the wrong class.

The fix is to switch the import, the cast and the CREATOR to zzk. The onPostInitWithServiceInfo signature and any subclasses that override it probably need the same type change; I still need to check them. The other reads in this branch and the zzc.zzb call stay as they are. A related stub now reads its parcelable through the auth package's zzc.zza helper, which fits this same pattern. A test should send a parcel holding an int, a binder and a zzk, and confirm that onPostInitWithServiceInfo receives those values intact.